Two SQL shapes behave wrongly today. First, in a query like "SELECT a FROM x UNION ALL SELECT b FROM y ORDER BY a LIMIT 2", the ORDER BY and LIMIT attach only to the last SELECT. The combined rows come back unsorted, and the cap is applied to the wrong set. Standard SQL applies them to the whole UNION, and users expect that. Second, RIGHT and FULL joins are not refused cleanly. They should fail with a plain syntax error near the keyword rather than being misread. Both fixes matter because both cases silently give wrong results.

Right now query() parses one select() and then, for each UNION [ALL], wraps the running query and another select() in a CompositeRequest. Each select() consumes its own ORDER BY and LIMIT, so the trailing clauses land on the last RetrieveRequest. The runner then sorts and caps that one branch and simply concatenates the rows, only honouring maxRows.

I could teach select() to stop before ORDER BY when a UNION is in progress, but select() doesn't know whether it is the last one. So I'll keep the last select() in hand. After the loop, if there was at least one UNION, I move its order-by columns and limit onto the outermost CompositeRequest, then clear its order-by and set its limit back to -1. CompositeRequest needs its own orderBy collection and a limit that defaults to -1. Its doc comment should say they apply to the whole UNION. With chained UNIONs only the outermost composite gets them, which is what we want.

On the running side, the union path has to sort and cap the combined rows. The sort for a single query currently lives inline, keyed by the ORDER BY values with the JoinedRow carried last. I'll factor it into a shared sorted helper that takes rows, order-by and limit, and treat the union rows as rows of one table made of the first query's columns. limitOf should then take a plain int limit, so both callers can use it.

For RIGHT and FULL, adding them to RESERVED stops them being taken as an alias of the FROM table. Then the parser should hit them unexpectedly and report an error "near 'RIGHT'". The class comment needs to mention both behaviours.

Tests should check a UNION ALL with ORDER BY on the first query's column name, which should give fully sorted rows. A LIMIT 2 should cap the combined result. A RIGHT JOIN should raise a message containing near 'RIGHT'.